The product recommendations carousel shows wrong data and behaves wrongly in some cases. Rows are recycled, so a product with no per-unit pricing can show another product's price. A product with zero reviews can show another product's stars and review count. Tapping the add-to-cart button only adds the item when the button text is exactly the English "Add to Cart". In every other locale the tap opens the cart instead of adding the item. Each row should show only its own product's price and ratings. The button should add to cart correctly whatever the device language.

In the adapter's bind step, when the price map exists, the product price and unit text are set only when `pricing` is non-empty. Both views are then made visible either way. A recycled row whose new product has empty pricing keeps the previous product's price text and still shows it. The rating block has the same kind of gap. When `reviewCount` is non-zero it fills and shows the rating layout and `reviewCount`, but when it is 0 nothing touches those views. A row that last held a rated product keeps its stars and count. In the view holder, the click listener on `addToCartButton` compares `getText()` to the literal "Add to Cart". That only matches the English string, so in other locales every tap takes the open-cart path.

For the price, I add an else branch that clears both `productPrice` and `priceUnit` to empty strings. Hiding the views would also work, but the code makes them visible right after, and clearing keeps that layout. For ratings, when the count is 0 I set `ratingLayout` and `reviewCount` to GONE. That mirrors the visible branch and hides stale values instead of leaving whatever the recycled row had.

Some edge cases stay as they are. A non-numeric or null count still throws inside the try, is only logged, and leaves the recycled state in place. I'm not addressing that here, and I'll update the comments to say exactly what now happens.

For the button, I compare `getText().toString()` against `activity.getString(R.string.add_to_cart)`. `getText()` returns a CharSequence, so calling `equals` on it with a String can be unreliable, and `toString()` avoids that. Reading the mode from the shown label is still fragile. A separate state flag would be sturdier, but that is a bigger change, and matching the localized resource fixes the locale bug directly. I still need to check wherever the label gets switched to the other mode, so that it also uses string resources and the comparison stays consistent.

Tests should check three things. A row bound first to a product with pricing and then to one with empty pricing shows empty price and unit text. A row bound to a rated product and then to one with a count of 0 has `ratingLayout` and `reviewCount` GONE. Under a non-English locale, tapping the button while it shows the localized add_to_cart text takes the add-to-cart path.